The category add flow in the favourite-site click listener reaches the current favourite site through a static `AddFavFragment.getCurrentFavoriteSite(...)` call, and does so twice. The category delete listener does the same. Both should read the fragment's current site directly, so the code is easier to follow and the add and delete paths stay consistent. Behaviour should not change.

In the add-category callback, the joined category string is written onto the site returned by `AddFavFragment.getCurrentFavoriteSite(this)`. After `AddFavFragment.saveFavorite(this)`, the same static helper is called again to publish the site to `viewModel.selectedSite`. The delete path in `CategoryListener` follows the same pattern. I plan to use the `currentFavoriteSite` property in both places, so the site that gets mutated is plainly the one that gets published.

This assumes the property returns the same object the helper did. I still need to confirm it has accessible visibility and is initialized before these listeners run. After that, it's probably worth checking whether any callers of `getCurrentFavoriteSite` remain and whether it can be removed.

The three-category limit that disables `btnFavSiteAddCategory` stays as it is. A test should add a category and check three things: the saved site's category equals the joined list, `selectedSite` receives that same instance, and the button is disabled once the list reaches exactly three.